Secondary text colors are fetched in inconsistent ways across the screens: some calls go through a theme helper with an unclear name, and others through a class named after Material Theme. The empty-state icon and hint, the transaction row captions, the lock screen and the dialogs should all read their muted color from one clearly named color-scheme accessor. That keeps them visually in step and makes the code easier to follow.

In this renderer, the empty-state icon and the "Tap CASH IN or CASH OUT…" hint both pass the scheme consumed from ColorRole.local through MaterialTheme3.secondaryText. Elsewhere the same muted color is reached through fz.s, and the lock screen also uses fz.n for its background. So one concept has several entry points, and a reader cannot tell that they all resolve the same slot. The comment here says the icon and the hint share one color because they read the same theme local. I want that to stay true, and also to hold across files. I'll route both calls through ColorScheme.secondaryText with the same consumed local.

I am only changing the accessor. The argument order, sizes, flags and the composer start/end pairing stay as they are, so the layout should not change. Other screens get the same swap: transaction rows, the detail caption, role dialogs, and the lock screen, where the background also moves to ColorScheme.background and the local comes from the library's getLocalColorScheme. I still need to confirm that the ColorScheme accessor returns the same value the old helpers did, and whether MaterialTheme3 is still used anywhere. A screenshot or color test should check that the hint and icon still render in the theme's secondary text color in both light and dark schemes.